The society tests drive the UI with shortcuts that skip what a real tap goes through. For example, list rows are "clicked" by adapter position whether or not they are on screen. The tests should act only on views that are actually laid out and visible, the way a user would touch them. That way they catch problems a real user would hit.

In the my-society test, the loop runs over every adapter position up to list.getCount() and calls performItemClick(null, i, 0) on the row whose MySocietyItem has user_name "萌声工作室". That fires the item listener without any row view. It also passes for a row that was never laid out on screen, and the listener gets a null view. The other society tests have the same kind of shortcut: bare performClick() calls, and one that builds a fresh adapter view with getView instead of using the grid's real child. I want every interaction to go through the shared AppHost.tap helper so the tests behave consistently.

For the list, I loop over the attached children with getChildCount(). For each child I map back to its data with getPositionForView, then tap that child view if its MySocietyItem has user_name "萌声工作室". A row that is off screen then simply isn't found, which is what a user would see. The same swap from performClick to AppHost.tap applies across SocietyTest, SocietyManageTest and SocietyEditTest, including using the grid's last child. The test should still confirm that tapping the row starts the space activity.